The XP vacuum loses experience in two ways. When an orb is worth more than the tank can still hold, the vacuum takes what fits and deletes the whole orb, so the rest of the XP is gone. Separately, its fluid storage applies inserts and extracts only after the transaction closes, so inside a transaction the stored amount is stale. Repeated operations can then overfill or overdraw the tank, and nested transactions do not roll back properly. The vacuum should leave unabsorbed XP in the world and behave as a correct transactional storage.

Right now the tick logic works out an `absorbed` amount for each nearby orb, calls `insertFluid(absorbed)`, and discards the orb whenever `absorbed > 0`. Nothing handles `orbVal - absorbed`, so a nearly full tank destroys the remainder of every orb it touches. The fix is to award that remainder back at the orb's position with `ExperienceOrb.award` when `orbVal > absorbed`. That leaves the XP in the world as ordinary orbs, and players or other collectors can still pick it up. The test fills the tank to `MAX_CAPACITY - 3` and spawns an orb worth 10. It should pin down that the tank ends exactly at `MAX_CAPACITY` and that the living orbs nearby add up to 7. I expect `absorbed` is capped by the free space, but I still need to confirm how it is computed.

The storage side is the deeper problem. `insert` and `extract` register a close callback that changes `fluidAmount` only if the transaction committed. Until then `getAmount` and the capacity checks see the old value. Two inserts in the same transaction can each pass the capacity check, and two extracts can each take the same millibuckets. The callbacks also fire when the transaction they were registered on closes. If that is a nested transaction that commits while its outer one later aborts, the change is applied anyway.

Fabric's intended mechanism is `SnapshotParticipant`. Before each change I call `updateSnapshots(transaction)`, then change `fluidAmount` right away. The participant stores the previous integer and restores it through `readSnapshot` on abort at any nesting level. I move `setChanged` into `onFinalCommit`, so the block entity is marked dirty only when the outermost transaction commits, not on every speculative operation. An `Integer` snapshot of the plain field is enough, since the amount is the only state. The fluid variant is presumably fixed.

The droplet-to-millibucket rounding stays as it is: the code still returns `insertedMb * 81L` or `extractedMb * 81L` and does nothing when the result is zero. The extract comment needs rewording, because removal now happens at once and is undone on abort. Direct calls such as `insertFluid` from the tick path run outside any transaction and need no change. A further test could insert twice within one transaction and check that the second insert sees the first, but the orb-remainder case is the one added here.